The callback classes, e0_2 among them, are built on the project's own action and lambda base types and return their own "no value" marker. Code that expects Kotlin's standard zero-argument function type and Unit cannot accept them. For example, they cannot be handed straight to Kotlin's lazy delegate. They should interoperate with the Kotlin standard library directly.

e0_2 extends FunctionBase and implements Action. Its invoke switches on action. Case 8 finishes the MainActivity target and returns NoValue.INSTANCE. Any other value returns the target Context's "theme_prefs_key" shared preferences. MyApplication wraps an e0_2(9, this) in LazyFactory, and DialogClickListener casts its target to Action. Because of this, every consumer depends on the homegrown types. I am moving e0_2 onto Kotlin's Lambda base with Function0<Object>, and returning Unit.INSTANCE in case 8. I am not adding an adapter around the old interface, because that keeps both worlds alive.

The dispatch logic stays the same. Only the type surface and the returned marker change. Some things change alongside it: FinishAction gets the same treatment, MyApplication switches to LazyKt.lazy with a Lazy<Object> field, and DialogClickListener's default branch casts to Function0. Any remaining users of Action or NoValue, for example identity checks against NoValue.INSTANCE, still need a look. A test should pin down that action 8 finishes the activity and returns Unit.INSTANCE, and that action 9 yields the theme preferences through the lazy value.